The IrDA simulation compares and assigns node roles using bare integers: 4 for a node in normal disconnect mode (NDM), 2 for a primary/master and 1 for a secondary/slave. The same goes for the legend nodes and for addNode. The scatternet, dsdv, test, reversal and base adhoc classes use the same magic numbers. A reader has to know the hidden mapping, and a typo such as 3 for 4 would compile silently. The role codes should be written as named values shared across all simulations. Behaviour, colours and button logic must stay exactly as they are.

Today irda treats the node's `type` field as an untyped int code. addNode passes 4, so new nodes start in NDM. selectNode enables DISCOVERY only when `selectNode2.type == 4`. It labels DISCONNECT for any selected node whose type is not 4, finding the partner through `slaves.elementAt(0)` when the type is 2 and through the masters side otherwise. CONNECT needs both selected nodes to be type 4. Discovery aborts with the disturbing-devices message as soon as a node in range has a type other than 4. connect sets the initiator to 2 and the other node to 1, and disconnect resets both partners to 4. The legend draws nodes of type 2, 1 and 4, plus two nodes of type 0 that only carry the sample line.

The meaning of these numbers lives only in comments and in whatever adhocNode does with them when painting. That is the real problem: the encoding is shared with scatternet, whose linkAdded table also uses 3 for master/slave, and with the other simulations, which pass 0. None of it is stated in one place. I want named constants on adhocNode: typeNormal, typeSlave, typeMaster, typeMasterSlave and typeIsolated. Every class then spells the same role the same way. Putting them on adhocNode keeps them next to the field and the paint code that interprets them. That is better than giving each simulation its own local constants, which would let the copies drift apart.

I could switch to a Java enum, but the field is a plain int compared with `==` and passed through the adhocNode constructor and addNode(int, boolean). The project also uses Vector and Applet, which suggests older Java. Static final ints keep the field type and every signature unchanged, so this stays a pure naming change with identical runtime values. The values must be 0, 1, 2, 3 and 4 in the order the old literals imply: typeNormal 0, typeSlave 1, typeMaster 2, typeMasterSlave 3, typeIsolated 4. Anything else would change colours and scatternet's role resolution.

In irda I need to be careful about the negated checks. The DISCONNECT branch and the discovery abort both test "not isolated". They must become `!= adhocNode.typeIsolated`, not equality with some other constant. Likewise the partner lookup treats every non-master as the secondary, and keeping the else branch keeps that. The legend's first three nodes use master, slave and isolated, and the two line-only nodes become typeNormal. Their order and positions stay fixed so the drawn legend is unchanged.

Beyond this file, the same replacement has to go into scatternet, including linkAdded, masterSlave and the type-updating code that emits the isolated event. It also has to go into the base adhoc addNode and into dsdv, test and reversal, which all pass 0 and now pass typeNormal. adhocNode itself probably switches on these values when choosing a fill colour. That code should use the constants as well, and I still need to check it and any remaining literal comparisons elsewhere.

A test should pin down that each constant has the expected integer value. Beyond that, it should drive the IrDA flow: add two isolated nodes, connect them, and check that the initiator becomes typeMaster and the other becomes typeSlave. Then disconnect them and check that both return to typeIsolated. It should also check that DISCOVERY is enabled only for an isolated selection, and that discovery reports the error when a connected node is in range.